The Delivery presenter factory is out of step with the rest of the app. It still asks for the old delivery-specific model and view types from the app's mvp contract package, and it still expects the framework's ImageLoader and AppManager. The module now binds the receipt contract's model and View2 types, along with the framework's image-loader and app-manager types under their current package names. The factory should accept exactly those types, so the Dagger graph resolves and DeliveryPresenter is built the same way as the sibling presenters being aligned alongside it.

Today DeliveryPresenterFactory holds six providers. Two of them are typed against DeliveryContract.DeliveryModel and DeliveryContract.DeliveryView, imported from com.quarerio.zd.app.mvp.contract. Two more are typed as ImageLoader and AppManager. The same types run through the constructor, the static create method and newDeliveryPresenter. newDeliveryPresenter only constructs the presenter, and its comment says the caller must set the four framework fields. The class comment says those fields go through DeliveryPresenterInjector's static setters.

The need comes from the types the component actually provides. The model and view bindings for this screen are ReceiptContract.Model and ReceiptContract.View2 from com.quarerio.zd.contract. The framework image loader and app manager are exposed as com.jess.arms.c.e.c and com.jess.arms.d.f_2. Those names are unclear, but they are what the other presenter factories are moving to, so I match them. A factory typed against anything else cannot be wired to those bindings. The sibling factories TakeGoodsPresenterFactory, OnePresenterFactory and SubscribePresenterFactory get the same treatment, which keeps them consistent.

I could add adapter bindings so the old DeliveryModel and DeliveryView types still resolve. That would keep two parallel contracts alive for one screen. It is simpler to retype the providers and the static helpers directly, and to import ReceiptContract in place of the two nested DeliveryContract types. I use fully qualified names for the two framework types inline rather than importing them. The ImageLoader and AppManager imports stay in place, and they probably become unused. That is harmless, but it is worth tidying later.

Several other things need a look. DeliveryPresenter's constructor must accept ReceiptContract.Model and ReceiptContract.View2, or newDeliveryPresenter will not compile. Whatever DeliveryPresenterInjector setter the factory's get method calls must take the new framework types for the image loader and app manager fields. The module that binds the delivery model and view must supply the receipt contract types. Any hand-written call to create or newDeliveryPresenter elsewhere also has to pass the new types. The order of parameters stays as it is in the constructor, create and the field assignments. That matters because the six providers are passed positionally, and a mismatch would be caught only by type if the types differ.

A test should build the factory through create with stub providers for all six types and call get. It should check that the returned presenter holds the supplied model and view. It should also check that the error handler, application, image loader and app manager fields are set after construction, since they are injected after the constructor runs. A second check should confirm that newDeliveryPresenter alone leaves those four fields unset, as its comment states.